The home greeting header is hard to read and maintain. Its composable body spreads every modifier, alignment and style across throwaway locals such as `companion`, `vertical`, `modifier3` and `headlineLarge`, and it has a redundant cast of the click handler to `Function0<Unit>`. I want the header to read like ordinary Compose code, with the layout, the weighted text column, the greeting texts and the button behaving exactly as they do today. This matches the cleanup going on in the other screen items.

Right now `HomeGreetingItem.invoke` assigns `Modifier.Companion` to a local and chains from it. It stores `Alignment.Companion.CenterVertically` in its own variable and builds the column's `weight(1f)` modifier separately as `modifier3`. It also copies `MaterialTheme.typography.headlineLarge` into a local before passing it to `Text`. The remembered `onClick` lambda `{ sound.value = true }` is then cast to `Function0<Unit>` before it reaches `IconButton`, but the lambda already has that type, so the cast adds nothing. None of these locals except `companion` is used more than once in the portion of the function I'm changing. They only make the reader jump around to rebuild the modifier chain.

I'll inline each of these at its uses. That means `Modifier.fillMaxWidth()...` goes directly into the outer modifier, the Row gets `Modifier` and `Alignment.CenterVertically`, and the Column gets `Modifier.weight(1f)` and `Alignment.Start`. The text style is passed in place and `onClick` goes straight to `IconButton`. `Alignment.Companion.Start` and `Alignment.Start` are the same value, so behavior should not change. The `weight` call still needs the RowScope receiver, and it has one because it sits inside the Row lambda. I keep the existing comments about weight and the column closing. The other shelf, mixes and search items get the same treatment. A screenshot or UI test should pin down that the header still pads, aligns and fills as before, and that tapping the button still sets `sound` to true.